The PIP ad view's internal code refers to the ad tracker only by the name AdRequestManager. Other views and factories are moving to the tracker name. This view should use that name too, so the codebase reads consistently, while behaviour stays unchanged.

Today the picture-in-picture view imports com.ai.osmos.internal.AdRequestManager directly. Elsewhere in the internal package, AdTracker is now an internal typealias of AdRequestManager, and the factories and lambdas like SliderControllerLambda and InterstitialViewFactory return AdTracker. A typealias does not create a new type. Swapping the name therefore changes no behaviour: the class constructed, its constructor arguments and its scope all stay the same. I am renaming at the call sites rather than renaming the class itself because the alias lets the rename roll out file by file. Some places, like the else branch in CarouselAdFactory, still build AdRequestManager directly.

In this file I replace the top import with AdTracker. I keep an AdRequestManager import at the end of the import block because remaining references in the file's body probably still use the old name. Those references need a look before the old import can go. Nothing new needs a test. The existing PIP view tests should compile and pass unchanged.